The ONU pre-configuration helper has several private conversion methods that take a parameter and then immediately copy it into a second local variable under a different name before doing any work. One call site does the same thing with a throwaway local before calling the converter. These copies do nothing, make the methods harder to read and suggest a difference between the two names that doesn't exist. I'd like this noise cleaned up so each converter works directly on its argument. Behaviour, signatures seen by callers and the documented mapping rules must stay exactly as they are.

In the helper, convertAuthIceToBean and convertBusinessIceToBean each take a PreOnuAuthorizeInfoIce named value and then assign it to a local ice. convertBusinessBeanToIce and convertAuthBeanToIce do the same with a VecDataBean value copied into bean. In the query path near the top of the class, vecBeans is also copied into a local bean purely to be passed to convertBusinessBeanToIce. None of these locals is ever reassigned. Each is just an alias for a reference the method already holds, so they add a line and a second name without adding meaning.

The simplest fix is to rename each parameter to the name the body already uses (ice or bean) and drop the copy. The method bodies then stay character-for-character the same, which keeps the risk near zero. I could instead keep value and rewrite every use of ice or bean in the bodies, but that touches many more lines for no gain, and the existing names are clearer. At the call site I pass vecBeans straight into convertBusinessBeanToIce and drop the alias.

Since these are private methods, renaming a parameter changes nothing for callers. Java parameter names are not part of the call contract, and the argument order and types stay the same. I should check that no body refers to value elsewhere after the alias line, because that would stop compiling. A quick read of each method covers it, and the compiler would catch it anyway. I should also make sure that reusing the name bean at the call site doesn't clash with another local in that try block. Since the alias goes away, that is not a concern. The Javadoc comments describe the mapping rules: -1 or "" become null, 0 slot, PON or ONU numbers become -1, auth mode 2 sends the logical-SN password, and the business path builds a key-only query. They don't mention parameter names, so they can stay as written.

No behaviour changes, so no new test is strictly needed. Existing tests of the conversion round trips, if there are any, should pass unchanged. If I wanted to pin this down, a test would build an OnuAuthorizDataBean inside a VecDataBean, run it through the query path and check the resulting PreOnuAuthorizeInfoIce fields, such as strOLTIp, against the bean's values. Another would convert an ICE record back and check the null and -1 mapping.